The fullscreen/music controls code still imports CardioTrainer's own WorkoutManager and TrackingController, while the shared tracking code now uses the exercise-logging module's versions. The UI should use the same workout manager and tracking controller as the rest of the tracking pipeline, so the types agree across modules.

This file currently pulls WorkoutManager from com.lorbebex.CardioTrainer and TrackingController from com.lorbebex.CardioTrainer.tracking. Sibling classes, such as the music controls and the tracking and heart-rate controllers, are switching to com.solveren.android.exerciselogging.tracking for WorkoutManager, and the autopause detector from that module is already imported beside them. If this file keeps the old types, whatever it receives or passes on will probably stop type-checking against those callers. So I repoint both imports to the exercise-logging package and leave FullscreenButtonController, TrackMapView, the music classes, StatisticsViewController and TrackingActivityController where they are.

An alternative is an adapter that wraps the new classes in the old ones. Since the other files switch their imports directly, a plain import switch keeps this file consistent with them. I still need to check that every method this file calls on WorkoutManager and TrackingController exists on the new classes with the same signatures. Nested types such as WorkoutManager.State also need a look, because at least one sibling still imports State from the old class. A compile of the whole project is the real check here, plus a quick test that music and fullscreen controls still react when a workout starts and stops.